Several flashlight features misbehave. The compass screen keeps its sensor listener while it is paused. A blinking flash pattern may keep running after it has been switched off. If the camera is busy when an SOS pattern starts, the app may crash from a background thread. Closing the screen light with the system back, rather than its own back arrow, can leave the torch on. Each of these drains battery or crashes the app. They should be fixed and pinned by tests: pausing releases the sensor and resuming takes it again, turning off stops any pattern, a busy camera ends a pattern quietly, and leaving the screen light by any route switches the flash off.

The compass test currently opens the flash alert screen through the flashlight() helper. That gives me only the activity, so I can send a rotation vector event and check that bg_compass turns 30 degrees, but I cannot move it through its lifecycle. In FlashAlertActivity, onResume registers the sensor listener and there is no matching unregister in onPause, so a paused screen keeps listening. I am adding an onPause that unregisters sensorEventListener. To test it, the compass case has to build the activity with Robolectric.buildActivity(...).setup() while keeping the createActivityContexts property around the build, and keep the controller. After pause the shadow sensor manager's listener list should be empty. After resume it should hold exactly one listener, which also catches a double registration.

While I have the compass open, I want to pin the heading calculation when no display is available. The rotation correction depends on the display, and with null the heading should come out as read: the same quaternion whose z component is the sine of 15 degrees should give -30 degrees. I am calling the calculation directly with a Rotate of that vector and a null display. This covers the fallback branch without needing a second activity setup.

The pattern problem lives in FlashAlertHandle. handleTorchFlashAlert and handleSOSFlashAlert run their blinking off the main thread. The test must show that turnOffFlashAlert actually stops the loop and leaves the torch dark. It must not merely stop the current flash while the worker switches it back on. I am starting a torch pattern with a 10 ms step, waiting briefly, checking that blinks() reports activity, turning it off, waiting a little longer, and then requiring both that blinking has stopped and that the torch is off. The sleeps are short, so the loop has to check for cancellation between steps, not only at the end. I should keep the margins generous so the test does not flake on a slow machine.

For the busy camera, the danger is an exception thrown on the worker thread, which never reaches the test thread. So I am installing a default uncaught exception handler that collects throwables. Then I mark the torch busy through the busyTorch() helper, start an SOS pattern, wait, restore the previous handler in a finally block, and assert that nothing was collected. The handle needs to catch the camera failure and end the pattern. That matches what the flash settings test expects for its test button: a busy camera must clear isSosRunning so the next tap flashes.

The screen light test already covers the back arrow turning the torch off and finishing. Leaving by the system back goes through pause, stop and destroy instead, so I am building a second ScreenLightActivity, tapping img_flash, checking that the torch is lit, driving it to destroyed, and checking that the torch is off. ScreenLightActivity probably needs to switch the flash off in a lifecycle callback as well as in the img_back handler. I still need to check where that belongs so the back arrow path does not turn it off twice in a harmful way.

Alongside these, FlashAlertActivity's offFlash should also reset txtStatus to the tap-to-activate text, and opening the camera should show layoutAds again. Those changes sit in the activity and are exercised by the other screen tests. Here the new tests focus on the lifecycle, cancellation and busy camera behaviour, and they need java.util.concurrent.CopyOnWriteArrayList, because throwables may be added from a worker thread while the test reads the list.